The wallet-config fetch in the index page can no longer be built. Its upload-response step builds the response object with field names and types the response class does not have: a `status` field, cookies as a string, headers as an array, and a request id. The interceptor holder's type also does not fit the caller. Uploads must again produce a proper response that passes through the response interceptors to onSuccess, onComplete and resolve.

Today the upload success closure parses the server body with `UTSObject.toGenericType`, stores it as a non-null `Any`, and builds `NzzResponseImpl` with `status`, `cookies = ""`, `header = UTSArray<Any>()`, and `statusCodeDesc`, `nzzRequestId` and `message`. It also passes `errMsg` as a nullable string. The other callers build the response with `statusCode`, a string `header`, a `UTSArray<String>` of cookies, and `tempFilePath`, `apFilePath`, `filePath` and `fileContent`. So this constructor call no longer matches the class. I will use those named arguments, set `header` to "" and `cookies` to an empty string array, fall back to "" when `errMsg` is null, and make the parsed data typed `Any?` because the conversion can yield null.

I also widen the `interceptors` parameter to `AtomicReference<Any?>` and cast to `NzzInterceptors<NzzRequestConfig, Any>` where I use it. The inventory handler reads its interceptors untyped and casts them in the same way, and the caller probably hands over an untyped reference too. I could change the caller to a typed reference instead, but that would need a look at every caller. The cast still throws if no interceptors are set, as the old `!!` did. The sibling download closure has the same faults and gets the same fix. A test should upload a JSON reply, check that `data` is parsed into the caller's type, and check that success, complete and resolve each fire once, with resolve receiving the status code and errMsg.